When a user leaves a screen while its API request is still running, the callback returns early because the view is gone. The progress indicator then never gets hidden and stays stuck on screen. The spinner should always be dismissed when the request finishes, even if the view was destroyed.

In IncidentFragment, both onSuccess and onFailure start with a guard that returns when _binding is null. That guard skips everything, and hideProgress() is one of the things it skips. In onSuccess, hideProgress() probably sits somewhere further down the success path. In onFailure it is the first call after the guard. The fragment called showProgress() before the request, so if the binding is gone when the response arrives, nothing ever dismisses the indicator. hideProgress() probably lives on the host activity or in BaseFragment state that outlives the view, so it is fine to call without a binding. That still needs a look.

I will keep the early exit but have it return hideProgress(). This works because both callbacks return Unit. It avoids reordering each body. On the normal path hideProgress() still runs exactly where it does today. The same pattern goes into the other fragments and into ActiveApplyAirspaceAdapter, which checks fragment.view instead. A test should destroy the view mid-request and assert that the progress indicator is hidden on both success and failure.